The group-buy goods test opens a second detail page and destroys it immediately, before the page has loaded its goods or price. That page is closed without ever having been seen, so the test does not exercise a real user closing a page they viewed. It should load that page fully before closing it, so the test checks that reopening the goods still shows the correct group-buy price.

Right now the test opens the page from the zone and checks the label "发起2人团:¥" and price "178.00". It then builds a second TelnoTixGroupBuyGoodsDetailActivity from the same intent and calls setup().destroy() in one chain, then checks that reopening still shows "178.00". The destroy fires before any server response arrives, so the spec-selection clearing on close probably runs against an empty page. The real case is a page that finished loading and was then closed.

I'll keep an ActivityController for the second page and wait until its promote_price reads "178.00", the same waitFor style the test probably uses elsewhere. Before destroying it I'll call ShopServerHelper.handOver(). I expect that lets the next openFromTheZone get its own server responses instead of clashing with the closed page, but I still need to check what handOver does. The final assertion stays the same. For that to be meaningful, the closed page must have shown the loaded price before it was destroyed.